The frame-available listener still imports and calls the helper for checking whether a thread is the main thread under its old name. The helper in the shared utilities now has a different name, so this file no longer compiles. Bring it in line so the module builds again, with the same logging as before.

Right now FrameAvailableListener imports `isMainThread` from `ru.talvomex.mmrs`. It uses that extension in one place: the warning log that prints the thread id, the texture name, the frame count from the holder and the surface texture timestamp. The shared helpers are being renamed, and `isMainThread` becomes `isMain`. Once that happens the old import no longer resolves. So I change both the import and the single use to `isMain`. The log tag and the message text otherwise stay exactly as they are.

I do not add a local wrapper or alias that keeps the old name. GlTextureHolder, ImageLoader and ArviExoPlayer are moving to `isMain` at the same time, so one name across the module keeps things simple. Nothing changes in behaviour. The real check is that the module compiles, plus a quick look that the log still shows the correct isMain value on the main thread and on other threads.